The activity presenters cast the result of getView() back to their own activity type before calling view methods in their onSuccess callbacks, e.g. ((EsmartActDetailActivity) getView()).setStatusList(...). Each presenter is already generic over that activity, so the casts are redundant noise. Remove them across the presenters so the calls read plainly, with behaviour unchanged.

EsmartActDetailPresenter extends BasePresenterActivityImpl parameterised with EsmartAc… (probably EsmartActDetailActivity), yet its three onSuccess handlers cast getView() to EsmartActDetailActivity before calling setStatusList, setPromotionValidScope and setCategoryList. Elsewhere in the same callbacks getView() is passed straight to CmbGsonSubscriber, and other presenters call getView().closeProgressDialog() without a cast, which suggests getView() already returns the type parameter. If it does, the cast does nothing at runtime and only hides that from readers. I'm dropping the cast rather than adding a typed helper or a local variable, because the generic already carries the type and a helper would duplicate it.

The same pattern shows up in EditAddressPresenter, ScenersalesPresenter, EsmartActGoodsListPresenter, ShareListPresenter, RegisterPresenter, FactorSelectPresenter and SearchPresenter, so I'm changing those together. I need to confirm that each class's generic argument is the exact activity it was casting to, and that getView() in BasePresenterActivityImpl is declared to return that type. If either is wrong, the compiler will flag the method call. No runtime test is needed beyond compiling; the argument expressions and the order of calls stay the same.